The helper that builds the screen an activity last started is copied across many test classes, and some copies skip the null check, so a missing start fails with a bare NullPointerException. There should be a single helper with a clear failure message that every test shares.

Today the circle-area test views class carries its own `next`, which checks that an intent was started, checks its class name and builds the activity with `setup()`. GroupTest has another copy with the null check. PersonalCenterTest, OwnerHouseTest, AccountTest, SettingsTest and SearchTest have copies that skip `assertNotNull`, so a screen that never starts shows up as an NPE on `getComponent()` rather than as a readable assertion. I want the null-checking version to live in one place.

I'll put it in AppTestSupport, since that already holds the shared app helpers like `signIn` and `screenshot`, and drop it from CircleTestViews, which then stays just about finding and tapping views by text. I considered keeping it in CircleTestViews, but that class is scoped to circle tests and other areas shouldn't depend on it. With it gone, the Activity, Intent, Robolectric, `assertEquals` and `shadowOf` imports there become unused. Each test class switches to a static import of `AppTestSupport.next`. Circle tests that call `next` probably need their imports updated too; that still needs a look. The existing flows exercise it. What matters is that a missing start fails with "nothing started from …" and that a wrong class fails the class-name comparison.